Our composable lambdas, such as the role-assignment timeline text, cast the incoming Composer to the concrete ComposerImpl before checking skipping, skipping to the group end, or opening and closing groups. That ties them to one implementation and fails with a ClassCastException if any other Composer is passed in. They should work with any Composer while behaving exactly as they do now.

In TimelineElementRoleText.invoke, the lambda already receives a Composer. It then casts that value to ComposerImpl three times: to call getSkipping in the skip test, to hold the local composerImpl used for startReplaceGroup and for passing into TextLabel.c and AppTheme.a, and to call skipToGroupEnd in the else branch. The methods it calls (getSkipping, skipToGroupEnd, startReplaceGroup and the others) probably belong to the Composer interface, so the downcast adds nothing except the risk of a ClassCastException. The fix is to use Composer for the casts and the local variable, and to drop the ComposerImpl import. I keep the name composerImpl so the rest of the body stays untouched. Keeping the group key 1066271059 also keeps group identity stable.

The skip condition itself stays exactly as it is. The body is skipped only when the low two bits of changed equal 2 and getSkipping returns true. The same narrowing is applied in EditButtonContent, PlaceholderComposable, ActionButtonLambda, BitsContent, TodoCellDetailsContent and LogoutButton, and in every other lambda that casts to ComposerImpl. I still need to check that each method those lambdas call exists on Composer. A test should invoke the lambda with a Composer that is not ComposerImpl. It should cover both the skip path, with changed bits equal to 2 and skipping true, and the compose path, and confirm that skipToGroupEnd is called or the text is emitted with no cast failure.